Across the app, network requests are built with a bare `0` as the HTTP method argument to `RestEntity`, for example in the comment-list loading and comment posting of `GHCommentsActivity`. A reader has to know that `0` means GET in Volley to understand what each call does. The magic number is easy to misread and to get wrong when someone adds or edits a request. Every such call site should state its HTTP method by name, and each request should behave exactly as it does now.

In `GHCommentsActivity`, three places build a `RestEntity` with `0` as the first argument. These are the comment post for mode 0, which calls `/gh/comment`. Next is the online comment post for mode 1, which calls `/gh/online_comment`. Last is `loadPage` for mode 0, which calls `/gh/comment_lists.r`. That integer is Volley's method code, and `0` corresponds to GET. So nothing is broken at runtime, but the intent is hidden. The other branch of `loadPage` already goes through `ApiUrls.getInstance().onlineCommentsRequest(...)`, which builds the request elsewhere, so I leave that branch alone.

The plain fix is to pass `Request.Method.GET` from Volley's `com.android.volley.Request` and import that class. I could instead introduce a project-level constant or a `RestEntity` factory such as a GET helper. But Volley already provides a named constant, and other screens need the same cleanup: `LivePlayZhiboActivity`, `UserFindpwdActivity`, `TourismActivity`, `BikeMapFragment`, `CarQueryCallback`, `GHFragment`, `VideoColumnFragment`, `RecommendColumnFragment`, `PushRegistrar` and `GHArticleHotListActivity`. Using Volley's constant everywhere keeps each change mechanical and avoids a new abstraction. I should grep the project for any remaining `new RestEntity(0,` so the convention is uniform. I should also check that no call site relies on a different numeric method.

Behaviour must not change. `Request.Method.GET` should equal the `0` being replaced, and the URLs, the `Uri.encode` of the content, and the callbacks stay as they are. A test for this should check that the `RestEntity` passed for each mode still carries method GET and the same URL string. Otherwise, a compile plus a quick look at requests on the comment screens is enough.